The upgrade file-parse listener still points at the old logging, command and firmware-callback packages. Those are BleLogReporter with LogCategory, CommandType, and the core upgrade parser's FirmwareFileCallback. The rest of the BLE upgrade code is moving to a reorganized set of packages and names. Until this listener follows, it will not compile against them. The parse-result handling must work exactly as before. That means the same log messages, the same failure status and CANCEL disconnect on an empty frame list, and the same resume of the workflow only at the image-size step.

Today UpgradeFileParseListener implements FirmwareFileCallback from com.calrovia.ble.core.upgrade.parser. When the parse result has a null or empty groupData, it reports a Program_Exception through BleLogReporter and sets UPGRADE_FAILURE with level 2. It then disconnects with DisconnectStatus.CANCEL. When groupData is non-empty, it logs an Upgrade_Message and stores groupData, imageSize and frameCount on the upgrader. It re-enters handleWorkflowState only when currentCommand equals CommandType.WRITE_IMAGE_SIZE_COMMAND.

The sibling classes are moving to a new vocabulary. EventReporter in core.log replaces the reporter, and LogEventType in com.calrovia.ble.report replaces LogCategory. ConnectStep in config2.protocol replaces CommandType, and FirmwareFileCallback now lives under business.upgrade.file. On the upgrader, the field that holds the current workflow step is now named measureHandler rather than currentCommand. The name is unclear for a step marker, but I'll match what the other files use and not invent my own. My plan is a mechanical rename: swap the four imports and the reporter and enum references, and read and pass measureHandler in the image-size check. The branching, the messages, the status level 2 and the CANCEL disconnect all stay as they are.

Before I finish, a few things still need checking. This class must agree with the upgrader on handleWorkflowState and disconnectWithStatus. The sibling callback calls runWorkflowStep and closeConnection, so I'll confirm which upgrader class this listener is bound to. I also need to confirm the deviceId, firmwareFrames, imageSize and frameCount fields still exist there. I'll check that LogEventType defines Program_Exception and Upgrade_Message, and that ConnectStep defines WRITE_IMAGE_SIZE_COMMAND. A test should cover three cases: an empty list gives a failure plus CANCEL, a non-empty list stores the data without resuming, and a non-empty list while at WRITE_IMAGE_SIZE_COMMAND resumes that step.